Several methods on XiaomiAdapter carry a stray "2" suffix: setExceptionCallback2, setExtendData2, showFloatingView2 and dismissFloatingView2. This breaks the naming of the public LLSDK methods they back and makes the adapter confusing to read and maintain. They should be renamed to match the public API, and nothing should behave differently.

Right now LLSDK.setExtendData, setExceptionCallback and showFloatingView call adapter methods with a trailing "2". The private dismissFloatingView2 is used by hideFloatingViewOnPause and hideFloatingViewOnStop. It is unclear why the suffix is there. None of these methods has an unsuffixed twin in this class that it would collide with, so the clean names are free. The bodies are already correct: they forward to SDKBridge.get() or, for extend data, store it on the access token when one exists. I only rename and leave the bodies alone. Adding unsuffixed wrappers that delegate to the old ones would just keep the clutter.

Because the adapter methods are package-private or private, the callers I have to fix are LLSDK's three delegating methods and the two hide-on-pause/stop methods. I still need to search the rest of the package for any other reference to the old names, since leaving one would break the build. Nothing changes at runtime. A test can check that LLSDK.showFloatingView, setExtendData and setExceptionCallback still reach the same SDKBridge calls as before, and that the pause and stop paths still dismiss the floating view.